When I leave the Apps screen for another screen and come back before its app list finishes loading, the app can crash. The screen should come back whole. Also, a switch I flip on a row should still show its new state after the row scrolls away and is bound again.

Right now loadApps launches on the fragment's lifecycleScope. That scope outlives the view when another screen replaces this one on the back stack. The fragment stays alive, but its view is destroyed. When the IO work returns, the coroutine resumes and touches binding for a view that no longer exists. Launching on viewLifecycleOwner.lifecycleScope ties the coroutine to the view instead. It is cancelled on onDestroyView, and onCreateView calls loadApps again when the user comes back. The sibling fragments need the same fix for the same reason.

The second bug is in the adapter. onBind resets the switch from item.enabled. The listener only calls onToggle, so the item keeps its old value, and a recycled row snaps back to the old state. I'll make enabled a var and write isChecked into it before calling onToggle. That keeps the row right without reloading the whole list.

A test should cover the screen, push a blank fragment, pop it back, and check that the empty view appears with no crash.